Links opened inside the in-app web view misbehave in three ways. When a page hands over a link meant for another app, the link can still pin which app handles it, even though component targeting is already stripped. When the view reloads a page with extra headers, the same page can load twice or without the headers. Pressing a key switches on debug logging in normal builds. Links should open as intended, pages should load once with their headers, and logging should stay as configured.

In both shouldOverrideUrlLoading overloads, the WebViewClient catches certain URLs, builds an Intent from them, clears the component with setComponent(null) and calls startActivity. Clearing only the component leaves any selector the parsed intent carries, so resolution can still be steered by data in the URL instead of by the intent's own action and data. I clear the selector too with setSelector(null), in both the WebResourceRequest overload and the String overload, so the two paths stay aligned.

For ordinary URLs, both overloads put a header into extraHeaders, call view.loadUrl(url, extraHeaders), and then return whatever super.shouldOverrideUrlLoading gives back. The base implementation probably returns false, which tells the WebView to go ahead with the original navigation as well. That means a second load of the same URL, likely without the extra header, racing the one I just started. Since the code already loads the URL itself, the right answer is to return true to say the navigation is handled. The catch blocks only print the stack trace and fall through to whatever follows, so exceptions still go down the existing fallback path.

In onKeyDown, YDLogger.DEBUG_MODES is set to true on every key press before the back-key check. That turns on debug logging at runtime no matter how the build is configured, so I drop that assignment and leave the goBack handling as it is.

A test should check three things. A single navigation produces one load that carries the header. An intent-style URL reaches startActivity with both component and selector null. Pressing back does not change YDLogger.DEBUG_MODES.